When a load-more request for the address list fails, the page counter stays advanced. The next load-more then skips a page, and those addresses never show up. The same problem exists in the other paginated list screens. A failed load-more should leave the page position where it was, so that retrying asks for the same page again and no results are lost.

In AdressManagerActivity, the load-more listener increments pageindex before calling getAddressList(). The comment there even says the value is not rolled back on failure. The success callback finishes the refresh and load-more footers, and onError just dismisses the progress HUD. So a network error moves the page forward anyway, and the next pull asks for the page after the one that failed. I don't want to move the increment into the success path. The request is built from pageindex at call time, and other callers probably reset it to 1 for refresh. Instead I'll add an mLoadingMore flag. The listener sets it after incrementing, and the success callback clears it. onError decrements pageindex, guarded by pageindex > 1, and then clears the flag.

The flag matters because onError also fires for refresh and initial loads. Those must not touch the page number. The lower bound keeps it from dropping below 1. I'll fix the listener comment and apply the same pattern to the shop, video, attraction, and evaluation lists. A test should show that a failed load-more from page 1 retries page 2. A failed refresh must leave pageindex unchanged.